Form rows built by the details UI factory cannot hold a check box that looks like the rest of the form. A check box placed on a form keeps its own text color when the form's colors change, and there is no matching trailing filler or styled variant for it. Code outside the factory that wants a link row also cannot easily reuse the factory's translation, link styling, placement and click handling. I want check boxes and link rows to match the form's font and colors from any caller, without forms being kept alive after they close.

Today the factory already knows how to make a transparent panel (createTransparentPanel), what the form's text color is (getForegroundColor), and how to build links: translateWithFallback for row text, underlineAsLink, activateLink, wrapInBorderPanel and the public addClickAction. Nothing in it deals with a JCheckBox, so a check box added to a form is not tied to the form's text color. The link steps are spread across several helpers that a caller would have to know and combine in the right order.

For check boxes I plan a small registry in the factory. registerCheckBox sets the box's foreground to the current form color right away and remembers it. refreshCheckBoxes then walks the registry and applies the current color again. The factory probably lives longer than any one form, so holding the boxes strongly would keep closed forms in memory. I therefore store WeakReferences and drop cleared ones whenever a new box is registered. I use a CopyOnWriteArrayList so a refresh can run while another box registers without a concurrent-modification failure. Refresh only skips cleared entries and does not remove them. That is acceptable because the next registration clears them.

Some forms are styled as a whole rather than recolored one box at a time. For those I add a styled check box and a styled transparent panel, each implementing feature.ui.StyledComponent and taking font, foreground and background in applyStyle. Both are set non-opaque, so the background they receive does not paint over the form. createTrailingComponent simply returns the existing transparent panel, so the plain look is unchanged. I still need to check that the StyledComponent interface has exactly that applyStyle signature, and that whatever applies styles actually finds these components.

For links I add thin public entry points instead of asking callers to copy the factory's internals: getText delegates to translateWithFallback, toLinkText to underlineAsLink, styleLinkLabel to activateLink, and addLinkListener to addClickAction. wrapLinkLabel holds the one placement decision. With RowStyle.NESTED the label is returned as is. Otherwise it goes at BorderLayout.WEST of a border panel, which keeps link rows consistent wherever they are built. The option view's settings code is probably the first caller, and its wiring needs a look alongside this.

A test should check the following. Registering a box sets its foreground to getForegroundColor. After the form color changes, refreshCheckBoxes updates live boxes. A box that is no longer referenced is eventually removed from the registry on a later registration and causes no error during refresh. wrapLinkLabel returns the same label instance for nested rows and a wrapping panel otherwise. The styled check box and styled panel are non-opaque and take the font and colors passed to applyStyle.